The pinned header in the RecyclerView misbehaves in three ways. A cancelled touch gesture that ends over the header still fires a header click, though a cancel should never count as a click. The synthetic motion events used to hand a gesture back to the list are never released. Looking up the header's rect provider can walk past the end of the decoration list instead of stopping at the last one. All three should be fixed.

Right now the touch handling treats ACTION_CANCEL exactly like ACTION_UP by falling through. So when a parent takes the gesture, or the system cancels it, a stale headerPressed plus a position inside the header still produces a click. I'll give CANCEL its own branch that clears headerPressed and does nothing else. The fall-through was deliberate, and the comment says so, so that comment has to be replaced too. In the branch that redispatches, the copies made with MotionEvent.obtain for the synthetic CANCEL and DOWN are never recycled. I'll recycle each one after super.dispatchTouchEvent returns, keeping the DOWN result in a local so it can still be returned.

The lookup uses a do/while that calls getItemDecorationAt(i) and stops only when it gets null. On RecyclerView that call probably checks the index and throws instead of returning null, so when no decoration implements ViewRectProvider the loop runs past the end. It also calls into the list at index 0 even when it is empty. I'll bound the loop with getItemDecorationCount(). Tests should check that CANCEL inside the header produces no click, that UP inside still does, and that the lookup returns null both with no decorations and with only non-matching ones.